Modifier values in our Compose UI code are typed inconsistently. In one composable a padded or full-width modifier is declared as `Modifier`, in another as `Modifier2`, and elsewhere as `UiModifier`. This happens even though they come from the same helpers: padding, fillMaxWidth, background and materialize. Public screen entry points such as PeriodSelector and ValueChart also take differently named modifier parameters. This makes the code hard to read, blocks passing modifiers between screens without friction, and invites type mismatches. All modifier-typed locals and parameters should use one shared modifier type. Layout and rendering must not change.

Today the profit card body declares every modifier local as `Modifier`. That covers the padded outer column modifier, the full-width row modifiers for the current value, profit amount and profit percent rows, the badge modifier built by `MoneyUiUtils.withLongModifier` and then padded, and every result of `Boxing.materializeModifier`. The sibling composables do the same job under other names. The price summary uses `Modifier`, the asset summary uses `Modifier2`, and the transaction screen's background modifier is a `UiModifier`. The values are all built by the same layout and sizing helpers and flow into the same materialize and `Updater.set` calls, so the differing names are noise rather than real distinctions.

The cause is that the modifier type ended up with several names instead of one. I want a single type, `ModifierBuilder`, used for every modifier-valued local and parameter. In this file that means retyping the declarations that hold results of `LayoutKt.padding`, `Dimens.fillMaxWidth`, `MoneyUiUtils.withLongModifier` and `Boxing.materializeModifier`. The control flow, the group keys, the numeric padding and spacing values, and the `changed` masks passed to the measure policies all stay as they are.

I could leave the locals alone and cast at each use site, or drop the explicit types altogether. Casting would hide a real mismatch if a helper still returned an older type, and would clutter an already dense body. Explicit declarations of one shared type keep the node-emission sequence readable. They also make the compiler confirm that each helper in the chain agrees on the type. That check matters for nested calls like padding applied to fillMaxWidth, and for the badge modifier, which is padded after `withLongModifier`.

Some edge cases need a look. `modifierCompanion` stays a `ModifierCompanion` and is passed as the receiver to `Dimens.fillMaxWidth` and `withLongModifier`. Those helpers probably need to accept the companion and return the unified type; I should confirm that rather than assume it. `Updater.set(composer, positionKey4, ...)` receives the materialized modifier, so the setter's value type must accept the new type too. Inline modifiers passed directly to `TextRenderer.render` never get a declared type here. They still have to satisfy that method's parameter type, which probably also needs checking.

Other code moves in lockstep. The price summary content and asset summary content get the same retyping, and so does the transaction screen's background modifier. The public `PeriodSelector` and `ValueChart` signatures switch their modifier parameters, so their callers have to pass the unified type. `SelectionRow` and `PriceChart`, which those wrappers forward to, probably need matching parameter types. Any remaining references to the old names elsewhere in the project still need to be found. A partial rename would leave some screens unable to hand modifiers to others.

The first test is that the project compiles with no leftover references to the old modifier names. Beyond that, rendering should be pinned down as unchanged. The profit card should keep its 20 dp outer padding and 12 dp column spacing, and the badge should keep its 6/7/8/7 padding and 4 dp rounded shape. The percent row should still appear only on its existing branch. A screenshot or layout-inspection test of the profit card, price summary and asset summary, compared before and after, would catch any accidental change in modifier chaining.